The user module no longer builds against the current config and MSL code. The user agent still refers to the old config service class and to the old config snapshot type and its method names. The user-state utilities call an MSL agent method that no longer exists. Listener registration on the UserAgent interface is commented out, so callers cannot subscribe to login, logout or profile-change events. I want the user agent working again against the current APIs, with the same behaviour as before: same config lookups, same clearing on logout, and same delegation of login, registration and upgrade config. I also want listener registration usable again.

Right now UserAgentImpl imports ConfigService from the config package. It fetches it from the registry with ConfigService::class.java to get the profile gate config. In setServiceRegistry it builds an NgpConfigSnapshot from the context and mslService. On logout it calls clear() on that snapshot before reinitLogging. The three public config getters forward to getNgpLoginConfiguration, getNgpAccountUpgradeConfiguration and getNgpRegistrationConfiguration. Those names no longer match the config code. The agent class there is ConfigAgent, and the per-user config holder is NgpConfigCache, whose methods are clearCache, getLoginConfig, getAccountUpgradeConfig and getRegistrationConfig. So the fix is to point at those.

For the config agent I plan to import ConfigAgent under the alias ConfigService rather than rename every use. The only use is the class literal passed to registry.getAgent, and the alias keeps that line and the local configService variable unchanged. The Utilities file needs the same treatment: it imports MslService under the existing MslAgent name and swaps isKnownUser for isProfileKnown in its two call sites. For the snapshot I change the field type and the constructor call outright, because the field is private and the method names differ anyway. The field keeps the name configSnapshot to limit churn, though that name is now slightly off.

Behaviour at the edges stays as it is. The getters still use !!, so calling them before setServiceRegistry still throws NullPointerException, as the comment says. The logout path still uses a safe call, so a logout before the registry is set just skips the cache clear. The cache is still cleared first in the logout sequence, before reinitLogging and before listeners are notified. Separately, the UserAgent interface gets addListener and removeListener back, and a UserStatusListener interface with default no-op callbacks. UserAgentImpl already holds a userStatusListeners set. I still need to check that its add and remove methods exist and carry override, or the class won't compile against the interface.

Tests should check four things. Each of the three public config getters forwards its callback to the matching cache method. Logout clears the cache before listeners hear about it. Calling a getter before setServiceRegistry still throws. And the registry lookup by the aliased class returns the config agent. On the utilities side, a profile that MSL does not recognise must still not be activated, and the user state must still read NotSignedIn.